On the bind-phone-number screen, the "get code" button is meant to stay disabled for the whole 60-second countdown once it is tapped. Today, editing the phone number field while the countdown runs re-enables the button as soon as the number is 11 characters again. A second tap then schedules another countdown on the same timer, which breaks the countdown display. The button should stay disabled until the countdown finishes.

The text watcher on the number input sets tvIdentifyGet.isEnabled to whether the trimmed text is exactly 11 characters. It knows nothing about the countdown. The countdown code disables the button, shows the cut_down_tips text and schedules a TimerTask on the shared timer. Its own comment says the disabling exists so a second tap cannot schedule another task on that timer. Any keystroke that leaves 11 characters undoes that, even deleting and retyping a digit. So the watcher needs to know whether a countdown is running.

I'll add a private countingDown field. It is set to true where the countdown disables the button, and cleared in the finishing branch just before the button is re-enabled and shows "重新获取". The watcher then enables the button only when the length is 11 and countingDown is false. I'm not inferring the state from the button's enabled flag or its text, because the watcher itself writes the enabled flag and the text changes every tick. An explicit flag is clearer. The flag is cleared inside the runnable that already touches the views, which is probably on the UI thread, so there is no extra threading concern. A test should start the countdown, edit the number back to 11 digits and check that the button stays disabled. It should also check that after the countdown ends, a valid number enables the button again.